The message-detail adapter loads sender avatars through image-loader classes under the package `com.d.a.b`, with calls like `ImageLoader.a().a(...)` and builder methods `c`, `d` and `b`. Nobody can tell what these options do, and the code does not match the image-loading library's documented API. Avatars should load exactly as they do today, while the code reads clearly and builds against that library's real API.

Today the constructor builds `displayOptions` with a builder chain of `c(R.drawable.empty_white)`, `d(R.drawable.empty_white)`, `b(true)`, `c(true)`, then a final `d()`. `getView` then calls `ImageLoader.a().a(email.HeadImgSquare, holder.photo, displayOptions)`. The single-letter names hide the meaning. `c` and `d` each appear twice, once with a drawable id and once with a boolean or no argument, so only the argument types tell the calls apart. I read the chain as: placeholder for an empty URI, placeholder on failure, cache in memory, cache on disc, then build. The loader call reads as getting the shared instance and displaying the image.

I will switch the imports to `com.nostra13.universalimageloader.core` and use `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `build()`, `getInstance()` and `displayImage`. I am not adding a wrapper around the loader; a direct rename keeps the behaviour identical and the change small. The guard that skips loading stays as it is. When `HeadImgSquare` is null, blank, or `./images/imgdel.jpg`, the view still gets `empty_white` directly. The other adapters (the message list, album grid, albums and work adapters) use the same loader and need the same mapping, including their longer option chains. A test should check three cases: a valid avatar URL still displays, a failing URL falls back to `empty_white`, and the deleted-image path never reaches the loader.